The NoVideoFragment dialog builds its view model through the app's own factory and calls create directly. That gives a fresh, unscoped instance each time. The dialog should get its view model from the standard AndroidX provider, scoped to the fragment, so it is retained and reused like the other screens.

Right now createViewModel in NoVideoFragment builds app.data.ViewModelFactory with the fragment and calls create(NoVideoVM::class.java). Calling create directly skips any ViewModelStore, so probably a new NoVideoVM comes back on every call. Nothing ties it to the fragment's lifecycle or keeps it across configuration changes. I want the framework's ViewModelProvider built from the fragment as its ViewModelStoreOwner, and get instead of create, so the instance is cached and cleared with the fragment.

The smallest edit is to import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory. Then the call site keeps its shape and only the method name changes. The alias reads oddly, and a plain import would be clearer, but it keeps the edit narrow. With the default factory, NoVideoVM probably needs a no-arg constructor, and I still need to check that. I should also check whether other code relies on the old factory. A test should show that two calls on the same fragment return the same instance.